The video grid screen's code is hard to read. The selected-video lists passed through hide, share, delete, add-to-album and the background tasks carry vague, misspelled names that differ from one place to the next, and other locals and callback parameters have names that say nothing. One doc comment describing the background wait for the security lock sits above the wrong declaration, stacked on another comment, so it documents the wrong thing. I want clear, consistent names and each comment placed on what it describes. Nothing the user sees should change.

Today every bulk action on this screen starts from getCheckedItems() and stores the result in a local called mTempArry. hidePhoto, SharePhoto, deletePhoto and addAlbum all do this. That list is then handed on to getAlbumList, ShowAlertOption, HideVideoTask and DeleteAsync, which keep the misspelled name for their parameters and fields. MoveVideoTask calls the same list mtemp. A reader has to work out that all of these hold the user's selected videos. The selection handler names the selected count check, which sounds like a flag. The Gson type token in HideVideoTask is called hidedata, though it is the list type for HidePhoto. The dialog callback in ShowAlertOption uses j for the chosen option index.

My plan is one name, videos, for the selection everywhere it travels: locals, method parameters, task fields and constructor arguments. I also rename check to count, hidedata to hiddenListType, and j to which, the name Android uses for that callback argument. I keep the method and class names themselves, such as SharePhoto, ShowAlertOption and DeleteAsync, and the field ismove, even though they are also awkward. Other code probably calls the public methods, possibly MainActivity through the menu. Renaming them would reach beyond this file, and that belongs to a separate task.

The comment problem is an ordering mistake. The doc comment "Waits in the background until SecurityQuestion has stored the flag and the PIN, then runs the hide again" sits directly above a second doc comment. That second comment is about the pending wait that onResume cancels, so the first one attaches to nothing useful. It belongs on WaitForLockTask, a few lines further down, so I move it there and leave the other comment with its member.

This should change no behaviour, and a few spots deserve a careful look. In deletePhoto the Yes-button lambda captures the local. videos is assigned once, so it stays effectively final and the capture still compiles. Inside the three AsyncTask inner classes the new field videos would shadow any outer-class member of the same name. The loops read the task's own list either way, which is what I want, but I still need to confirm the fragment has no field called videos that some method inside these tasks meant to reach. In ShowAlertOption the mapping must stay exact. An index below 2 runs MoveVideoTask, with which == 0 meaning Move and 1 meaning Copy, and index 2, Cancel, only dismisses the dialog. The selection handler must still call setSelectedPhoto with the count string and the adapter's videoDataModels size. It must still leave selection mode and invalidate the options menu when the count reaches zero.

Nothing else needs to change with this. All the renamed identifiers are locals, parameters, or package-private fields of inner classes. The constructors of HideVideoTask, DeleteAsync and MoveVideoTask keep their signatures apart from the parameter names. Any callers elsewhere in the project still compile, though I'll let the build confirm that.

For verification, a clean compile is the main check. After that I want a quick pass over the flows. Selecting and then deselecting the last video should leave selection mode. Hide with no lock set should still show the security prompt. Share and delete with nothing selected should show their toasts. Move should move, Copy should copy, and Cancel should do nothing. A unit test, if any is added, should pin the option-index mapping in ShowAlertOption and the exit from selection mode at zero, since those two conditions are the ones I touch.